The factory for GetReplyCommentPagingUseCase declares providers for the reply comment repository and the clean-bot state use case, but nothing ever assigns them. Building the use case through this factory cannot work. It should accept both dependencies when it is created.

Right now the factory holds two private Provider fields: replyCommentRepositoryProvider and cleanBotStateUseCaseProvider. The only constructor is the implicit no-argument one, so both fields stay null. When get() resolves the reply repository and then the clean-bot use case, it would hit a null provider. Other factories in this module have the same gap. I'm fixing this one the same way as its siblings, with matching parameter shapes.

I'll add a public constructor that takes the repository provider first and the clean-bot provider second. That order matches the field declarations and the comment in get() about resolution order. I'm choosing constructor injection over setters because every other factory here is built by passing providers in. Anything that constructs this factory, such as a static create helper if one exists, probably needs a look to confirm it passes arguments in this order. A test should build the factory with two stub providers, call get() once, and check that each provider is queried exactly once, repository before clean-bot state.